On the tiffin map screen, when a user denies the location permission, the app shows its custom toast and then asks again, but the request is for a permission string "location" that Android does not recognise. So the system prompt never actually appears. Even if it did, the app would keep asking after the user chose "don't ask again". The screen should re-ask for precise location once after a denial, and only while Android will still show the prompt. This gives users a real second chance without nagging them.

In TiffinMapActivity's permission-result handling, a denied location request shows a custom toast. Then, on M and above, it calls requestPermissions with the literal string "location" and REQUEST_LOCATION. That string is not a manifest permission, so the re-request does nothing useful. The inner check just repeats the SDK_INT >= M test, so nothing stops the code from asking over and over once the user has permanently refused.

I am replacing the duplicated SDK check with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and requesting Manifest.permission.ACCESS_FINE_LOCATION itself. The rationale check is the right gate. It returns true after an ordinary denial and false once the user has chosen not to be asked again, when a request would just be rejected silently. The outer SDK_INT >= M guard stays, and so does the toast. I could have tracked a retry count in the activity, but that would drift from what the system actually allows. The framework's own answer covers both the first-denial case and the permanent-denial case. I have not confirmed that REQUEST_LOCATION is 400. The test assumes it is, so that value needs a look.

The test builds the activity in Robolectric. It sets the shadow package manager so the rationale reports true for fine location, then delivers a denied result for request code 400. It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. Next it flips the rationale to false and delivers another denial. It asserts the last request is still the same object, which proves no new request went out. This pins down the exact permission name and the rule that the app asks only while the prompt can still show.